Constructing a playlist from a loader copies its stored type, shuffle mode and repeat mode, so a reopened playlist comes back with whatever playback modes were saved. A loaded playlist should carry only its identity, contents and position, and leave type, shuffle and repeat at their defaults.

Today the Playlist(Loader, Context) constructor hands off to a private static copy helper. It copies every field from loader.data: id, name, description, folder, type, shuffleMode, repeatMode, a fresh ArrayList of items, and currentIndex. So the saved type and both playback modes override whatever the new instance would otherwise start with. I will keep copying the identity, the contents and currentIndex, and stop copying type, shuffleMode and repeatMode, so those three keep the class's initial values. The helper has only this one caller here, so I will inline the assignments into the constructor rather than keep a helper that no longer copies everything. The Context argument stays unused.

Anything that reads type, shuffleMode or repeatMode right after loading and expects the saved values probably needs a look. A test should load data whose type and modes differ from the defaults and check that the new playlist has the defaults. It should also check that the other six fields match the loaded data, and that the items list is a separate copy, so changing it leaves loader.data.items untouched.